A saved trick does not round-trip. Its per-card "ia" entry is read back by parsing names with the AI's PieceStore, but the field holds RankedCard values and is written out as raw objects, so reloading gives mismatched or broken data. Each card's slot should record which AI rule chose it, or none, and survive save and load.

Today `Trick.cards2` is declared as an `ArrayList<RankedCard>`, and the import points at `pieces.PieceStore`. The reader walks the "ia" entries, adds an explicit null `RankedCard` for an empty or missing name, and otherwise adds `PieceStore.parse(name)`. So the load path already treats each slot as a rule declaration parsed from text. The writer, though, just does `out.write(cards2)` on the whole list, which does not produce the strings the reader expects. The field type, the import and the writer disagree with the reader. The fix is to make `cards2` hold `ai.PieceStore` (the rule that picked each card, null when no rule applies) and keep the reader as the source of truth.

On write I build a list of strings, using each declaration's `toString()` and "" for null, and write that under "ia". This keeps null slots in place so indices still line up with the cards. I am relying on `toString` being the form `parse` accepts, and that still needs checking in `PieceStore`. Callers that put cards into `cards2` need a look. A test should save a trick that has mixed null and non-null entries, reload it, and check that each slot matches.